On the home list, a product slot that once failed to fill keeps its image or name hidden after a pull-to-refresh, even when the new data for that slot is fine. Recycled rows should show freshly filled slots again, so refreshed goods are not left invisible.

In setInfoContent, each of the image, name and money views is optional. When filling one throws, for example because the index is past the end of the list, the catch hides that view: image and name become INVISIBLE, and the price becomes GONE. The success path never sets visibility. RecyclerView reuses holders, so a view hidden on one bind stays hidden on a later bind that succeeds. That is what happens when a refresh brings more goods into a slot that was empty before.

The fix is to set the image and name back to VISIBLE right after they fill successfully. That keeps the existing hide-on-failure behaviour and adds the matching reset, which is simpler than resetting every view before each bind. The money view has the same gap and still needs a look. The doc comment should also mention the reset. A test should block one slot so its image starts INVISIBLE, then refresh with enough goods and assert the image is VISIBLE.